The withdraw-form screen's view binding and several sibling bindings rely on helper classes named e.c.b and e.c.c_2. The names are unclear, and one overloaded method does two different jobs. This makes the bindings hard to read and review, and it leaves them out of step with the binding library the project already uses. I want each binding to use the library's own view-lookup, cast and click-listener helpers. The views found, the fields filled, the error descriptions and the onClick routing should stay exactly as they are today.

HnWithDrawWriteActivity_ViewBinding looks up mEtZfb, mEtMoney and mTvMoney with c_2.b, passing a description string and a class. It fetches mTvAllDraw with the three-argument c_2.a and then casts it with the four-argument c_2.a. It looks up mTvNext, which has no field on the target, with the three-argument c_2.a. It attaches a listener subclassing b to both clickable views, and that listener forwards doClick to target.onClick(v). From the arguments and the doClick override, c_2.b is probably a required lookup plus a typed cast. The two c_2.a overloads are probably a required lookup and a cast of an already-found view, and b is probably the library's debouncing click listener. Having one name, a, for both a lookup and a cast is the main source of confusion.

The fix I'm choosing is to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener in place of the e.c imports. Each call then maps to its meaning: c_2.b becomes Utils.findRequiredViewAsType, three-argument c_2.a becomes Utils.findRequiredView, four-argument c_2.a becomes Utils.castView, and b becomes DebouncingOnClickListener. One alternative is to keep the e.c classes and rename their methods. That would still leave a parallel copy of library code for every binding to depend on. Calling the library directly leaves nothing extra to maintain. Every id, description string, view class and the tvAllDrawView/tvNextView fields stay as they are, so error messages and unbind behaviour should not change.

The same substitution applies to the other bindings that import e.c.b and e.c.c_2: the withdraw detail, withdraw verification, private chat and message fragment bindings, plus others. I need to grep the whole project for e.c.b and e.c.c_2 so none are left behind. Once nothing references them, the e.c classes probably need a look to decide whether they can go. I also have to map the two c_2.a overloads by argument count, not by name. Getting one wrong would compile only by accident, if at all.

A test should check three things. First, inflating the layout fills every field with the right type. Second, a missing required view throws with the same description text as before, for example "field 'mTvAllDraw' and method 'onClick'". Third, clicks on mTvAllDraw and mTvNext both reach onClick with the clicked view, and unbind still detaches both listeners.